The shared fragment-state adapter base class and the base fragment have been reworked. The parent fragment is now exposed under a different name, page creation is no longer an overridable hook, and the page-info accessor has been renamed. The competition sub-pager adapter no longer compiles against them. Bring it in line so the module builds again, with page creation, link info and child time updates working as before.

The adapter still reaches the parent through `mFragment`, in both `newPageFragment` and `updateChildTime`. It also marks `newPageFragment` as `override`. Sibling adapters are moving from `mFragment`/`getFragment()` to a `fragment` property on the base, and sibling fragments from `tracePageInfo` to `pageInfo`. So this file should follow the same pattern. I drop `override` and keep `newPageFragment` as a plain method, so nothing that calls it by name has to change. I also switch both parent references to `fragment`. In `updateChildTime` that is straightforward: the name resolves to the adapter's parent, and `childFragmentManager.fragments` is filtered for `CompetitionListFragment` as before.

The edge case is inside `newPageFragment`. There the local `val fragment = CompetitionListFragment()` shadows the property. A bare `fragment.pageInfo` would then read the new child's page info instead of the parent's. That needs a close look, either by qualifying the reference or by renaming the local. A test should pin down that `LINK_INFO` is built from the parent's page info. It should also check that `is_sfc` is true only at position 5, and that `updateChildTime` reaches the attached list fragments.